The bazaar passed to the dashboard screens arrives as a type called EmptyResponse, and its display name is read through getOpenPanel(). Those names say nothing about what the data is, which makes the bid screens hard to follow. The bazaar data should be typed under a name that says what it is.

Right now MainGameDashboardActivity reads the "bazar" serializable extra and casts it to EmptyResponse. The title still comes from the "bazarName" string extra and falls back to "Main Games". The object itself is typed under a name that hides what it is. In the related bid screens, getOpenPanel() supplies the bazaar's name, and NullCheckModel and PaymentDetails hold digit options and digit groups. Those names mislead readers in the same way.

I am renaming the model types, not wrapping or adapting them, so every cast and import of EmptyResponse must switch to Bazaar together. That includes the Jackpot and StarLine dashboards, the play-bid activities, and probably the click listeners that receive the bazaar. If one sender still serializes the old class while a receiver casts to Bazaar, the cast fails at runtime. The sending side still needs a look. The "bazar" key spelling stays as it is. A test should start this activity with a Bazaar extra and check that it casts cleanly and the title fallback still works.